Task classes call the shared logging helper with Android's Log.DEBUG for success messages but a bare 0 for errors, so the level an error is logged at is unclear. Every task should pass clearly named debug and error levels defined alongside the helper, so error logs are reliably treated as errors.

In VerifyAppTask, a successful write of verifier_setting_visible is logged through Utils.log with android.util.Log.DEBUG, and the catch block logs "@@@ error" with the literal 0. The same pairing appears across the other tasks: BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask, AutoRotationTask and the rest. The 0 matches no named Android log constant, so what Utils.log does with it probably depends on how it maps levels, and that mapping still needs a look. Mixing a platform constant with a magic number keeps the level contract hidden.

I'll rely on level constants that belong to Utils, LV_D and LV_E, and use them in every task, not just swap 0 for Log.ERROR. That gives the helper one vocabulary for levels and lets each task drop its android.util.Log import. Utils needs these constants, and its handling of each one needs checking. The success and error messages and the true/false results stay the same. A test should check that the error path logs at the error level and a success logs at debug.